The protobuf message classes in com.baidu.entity.pb, NaviMrtl among them, are built against an assortment of runtime types from the `ca` package. These names are unclear and differ from file to file: one message takes a `WireWriter`, another a `ProtoWriter` or `CodedWriter`, and the base class is variously `ProtoMessage`, `MessageBase` or `AbstractMessage`. That makes the classes hard to read and hard to use together. They should all build on the standard protobuf micro runtime (`MessageMicro`, `CodedInputStreamMicro`, `CodedOutputStreamMicro`, `ByteStringMicro`, `InvalidProtocolBufferMicroException`). The wire format must stay exactly as it is.

NaviMrtl is a hand-shaped micro-protobuf message with nested Content, Route, Traffic, RouteInfo, LegInfo and LinkInfo types. Every class extends `ProtoMessage`. Parsing reads from an `AiSimultaneousViewModel`, writing goes through `WireWriter`, its static size helpers such as `computeMessageSize` and `computeInt32SizeNoTag` size the fields, and bytes fields use `RepositoryAccess` with an `EMPTY` default. The roles are easy to infer from how the types are used, but the names say nothing about those roles. The sibling message classes in the package probably play the same roles under yet other names, as far as I can tell, and OptionViewMessage even uses `RepositoryAccess.c` as its empty default.

The cause is naming, not behaviour. The read/write/size calls (`readTag`, `writeMessage`, `writeInt32`, `writeString`, `writeInt64`, `computeStringSize`, `computeBytesSize`, `computeInt64Size`) already have the shape of the protobuf micro API. That lets me retarget them mechanically: `ProtoMessage` becomes `MessageMicro`, `AiSimultaneousViewModel` becomes `CodedInputStreamMicro`, `WireWriter` becomes `CodedOutputStreamMicro`, `RepositoryAccess` becomes `ByteStringMicro`, and `InvalidDataException` becomes `InvalidProtocolBufferMicroException`. I will make only those swaps, in imports, `extends` clauses, method signatures, the static size calls, the `name_` field and its accessors, and the parseFrom throws clauses. The logic stays untouched.

One alternative is to keep the `ca` types and only add documentation, or to create thin aliases so callers keep compiling. I don't want that, because it leaves each file on its own vocabulary and keeps a second runtime alive next to the real one. Pointing directly at the micro runtime keeps the method bodies identical. The doc comments that name the old types get their text updated too, such as the parseFrom comment and the one on LinkInfo's `name_`.

Several edge cases should stay exactly as they are. In Traffic, `getSerializedSize` adds one tag byte per element for the length and status lists. That is only right while field numbers 1 and 2 keep single-byte tags, and the existing comment already warns about it. LinkInfo's `setName` still accepts null and marks the field present. `name_` must start at `ByteStringMicro.EMPTY`, and `clearName` must restore that same value. The byte-array `parseFrom` overloads still cast the result of the inherited `mergeFrom(byte[])`. That call now comes from `MessageMicro`, so the declared exception has to be `InvalidProtocolBufferMicroException` or the code won't compile. The `cachedSize` field is assumed to exist on the new base class. I need to confirm it there.

The public surface changes type: `LinkInfo.getName` and `setName` now use `ByteStringMicro`, and every `mergeFrom`/`parseFrom`/`writeTo` override takes the micro stream types. Any caller that builds or reads these messages through the old types probably needs updating. I still need to search the project for uses of NaviMrtl and its nested classes. The same migration has to land in the other message classes in com.baidu.entity.pb, such as PoiMessage, OptionViewMessage and AtCar, or a message nesting another will no longer type-check against a shared base.

A test should pin down the wire format. It should build a NaviMrtl with Content entries that include Route and Traffic, plus RouteInfo/LegInfo/LinkInfo with a non-empty name. It should check that `getSerializedSize` equals the byte length written. It should check that parsing those bytes back gives equal field values and presence flags, including a field explicitly set to 0 or an empty string. A clear LinkInfo should report the empty `ByteStringMicro` name. Truncated input passed to `parseFrom(byte[])` should raise `InvalidProtocolBufferMicroException`. If golden byte arrays from before the migration exist, comparing against them would confirm the encoding did not move.